Several screens open their drop-down popups (sex, profession and learning-aim pickers, share, point and feedback-type windows) by passing a bare literal 0 as the gravity argument. That reads like a meaningless magic number, and lint or reviewers flag it. The calls should state their intended gravity explicitly and consistently across the app, while the popups keep appearing exactly where they do today.

Right now PersonInfoActivity calls showAsDropDown with (anchor, 0, 0, 0) on CommentWindow, ChooseWindow and CleanAimWindow. The last argument is the gravity. A plain 0 works, but a reader can't tell whether it means "no gravity" or is a leftover default. Gravity.NO_GRAVITY is the named constant for that value, probably 0, so swapping it in should say the same thing more clearly without moving any popup. I'm keeping the call shape and not switching to the two-argument showAsDropDown overload. That overload defaults to Gravity.TOP | Gravity.START rather than no gravity, and changing the call form adds risk for no gain.

This needs the android.view.Gravity import here and in every other caller that uses the same pattern: ReadOverActivity, ArticleActivity, FeckActivity, NewFragment, EvaluationActivity, and probably more. The comment in ArticleActivity that says "gravity 0" should be updated to match. Nothing here has logic worth unit-testing. The check is that the project compiles with the new imports, and a quick look should confirm that each popup still anchors directly below its view with zero offset.